The sentence-question builder scrambles a sentence by calling helpers under `i.u.l_2`, whose names say nothing about what they do. Its `Question` construction also uses parameter names (`quId`, `quAnswer`, `quPictures`, …) that no longer match the `Question` class it has to build against. When the text option is on, the question should show the sentence's lowercased words in shuffled order. Otherwise it shows the first word followed by dots, as before. Both sentence and word questions should build against the current `Question` fields so the code compiles and stays readable.

Right now `buildSentenceQuestion` lowercases `sentence.question` and splits it on single spaces. It then passes the list through `i.u.l_2.P` and `i.u.l_2.c`, which are unclear helpers, probably collection utilities. Elsewhere the same package is being replaced with `CollectionsKt.listOf`. The doc comment only says the sentence is "run through i.u.l_2". The intent I want written down is that the words get shuffled. So I use the standard library directly: `toMutableList()` and then `shuffled()`, which returns a new list. Joining with `" "` and passing the result through `toDisplayText()` stays as it is. I'll reword the comment to say the words are shuffled.

The other half is the `Question` constructor. The old named arguments `quId`, `quAnswer`, `quPictures`, `quQuestion`, `quOrder`, `quIsFav` and `quType` map onto `id`, `question`, `suggest`, `answer`, `order`, `isFav` and `status`. I keep each value in the same slot. The built text goes where `quAnswer` was, now `question`. The "Learn … in sentence" hint becomes `suggest`. The lowercased sentence becomes `answer`. `status = 1` replaces `quType = 1`. I apply the same mapping in `createWordQuestion`. The `Question` class and every other caller using the old names still need a look. So do other users of `QuestionFactory`, such as `Word.showMean`, which now calls it as an object.

Edge cases: a one-word sentence shuffles to itself. An empty question splits to a single empty token. Double spaces produce empty tokens, which `toDisplayText` then collapses. A test should check that the text branch yields a permutation of the lowercased words and that the non-text branch gives something like "the .........................." for "The cat sat". It should also check that `isFav` is 1 exactly for status 1 or 3, and that every field lands in the right constructor slot.